The renting-apply detail fragment's factory keeps each newly built fragment in a static field, so the last instance and its attached activity stay reachable after the screen is gone. Creating the fragment should not keep the fragment or activity alive past their normal lifecycle.

Today getInstance builds a new ToaContentDetailFragmentRentingApply, stores it in the static field fragment, calls setBaseActivity on it and returns it. Every call overwrites the static, so its only effect is to pin the most recent fragment, and through it the BaseActivity, in memory for the life of the class. That is a leak of a whole activity graph. The static adds no sharing or caching, because each call makes a fresh instance anyway.

The fix is to build the fragment in a local variable, attach the activity and return it, then delete the static field. I also update the doc comment so it no longer mentions replacing a static reference. Before deleting the field I still need to check whether any other code in this class reads it; if something does, it should use this or the returned instance instead. A test should check that two calls return distinct instances, each with its own activity set.